The two list adapters behind the album and artist screens use names that don't match what they hold. AlbumAdapter keeps a list of Album objects but calls it "songs", calls each holder's item "song", and its refresh method is setSongs. AlbumListAdapter shows artist rows yet uses the same song-based names. Anyone reading the fragment code that calls setSongs on the artist adapter has to stop and work out what is being passed in. The names should say albums and artists so the code explains itself. What gets displayed, and how taps behave, must stay exactly as it is.

Right now AlbumListAdapter keeps a List of TrackInfo in a field named songs. Its holder has a public TrackInfo field named song, and its public replace method is setSongs. The class comment says it binds "TrackInfo items" and that a tap "reports the track", but the tap actually goes to listener.onArtistSelected, and MediaListFragment.updateArtists feeds it a list called artists. So this adapter is really an artist list, and the song wording is misleading. AlbumAdapter has the same problem with Album objects. Nothing here is a behaviour bug. The cost is readability, and the misleading public method name gets copied into every caller.

My plan is a pure rename. In AlbumListAdapter, the field, the constructor parameter and the holder field become artists and artist, and setSongs becomes setArtists. I'll also update the class and constructor comments so they say "artist rows" and "setArtists". AlbumAdapter gets the matching treatment: albums, album and setAlbums. I thought about renaming only the private internals and leaving setSongs in place, or adding setArtists while keeping setSongs as a deprecated alias. I rejected both. The only callers I know of are the two update methods in MediaListFragment, which I'm editing in the same change, and keeping an alias would leave the confusing name alive. The holder fields are public, so I still need to search the project for any outside reads of holder.song before I drop that name.

Behaviour has to stay identical, so I'll keep a few details exactly as they are. The constructor still stores the caller's list by reference. setArtists still copies into a new ArrayList and calls notifyDataSetChanged. The song-count label still says "song" only when the trimmed count equals "0" or "1", still shows the untrimmed text, and still says "songs" when the count is null. Background resources still alternate: finallight2 for even positions, finallight12 for odd. A null listener still makes taps do nothing. getTitle and getArtUrl are still read from the TrackInfo, and the TrackInfo type itself does not change.

Outside the adapters, MediaListFragment.updateAlbums and updateArtists have to call the new method names. Their try/catch around the cast stays as it is. Other callers of setSongs on these two adapter types would stop compiling, which is helpful because the compiler will point to every one of them. Reflection or string-based lookups would not be caught that way, but I expect there are none, and a quick project search will confirm it.

Since the compiler enforces the rename, any test should focus on behaviour that must not drift. For each adapter, I'd check three things. First, getItemCount matches the list passed to the constructor, and later edits to that list show up. Second, after setArtists or setAlbums, later edits to the argument list no longer affect the adapter. Third, a bound row with count " 1" shows " 1 song", while "2" and null show "songs". A click test should also confirm that onArtistSelected or onAlbumSelected receives the bound item and the mode given at construction.